This file still imports LiveEvent from the core module and FragmentHolder from the confirmation UI package. It should use the app-level equivalents so that it stops depending on those older locations, in line with the other files being moved off them.

Right now the file imports LiveEvent from core and FragmentHolder from app.confirmation.ui. I want it to rely on the app-level replacements instead: DistinctLiveData in app.livedata and InjectionFragmentHolder in app.injection. Renaming every use in the body would touch much more of the file. Aliasing the imports to the old simple names (as LiveEvent, as FragmentHolder) avoids that, so the rest of the file compiles unchanged. The same aliasing trick is already used here for FeatureComponent.

The risk is in how the replacements behave. DistinctLiveData probably drops values equal to the last one, while a LiveEvent usually delivers each event once. Repeated identical events could therefore stop reaching observers. I still need to check how this file emits values. I also need to confirm that InjectionFragmentHolder exposes the same members this file calls. A test should pin down that repeated emissions still reach observers where they need to, and that fragment injection still resolves.